The scrolling background view is started by a different method name on each screen: play() on the phone-binding screen, h() on the interests screen, and startBackgroundScroll() on the loading screen. The presenters' method names also do not match the actions they perform. Callers should use one consistent name for the scroll start and clearer presenter names, so the screens are easier to read and maintain.

In BindPhoneActivity, setup calls viewBinding.imgBg.play() to start the scrolling background. The one-tap lookup handler calls requestPhoneByToken(content) only when the result code is 2000. The get-code click path calls sendSmsCode(phone, countryCode) with the "+" stripped from the country code. Other screens start the same kind of scrolling view under other names. LoadingActivity uses startBackgroundScroll() on a SrcScrollFrameLayout, and AddInterestedActivity calls an unclear h(). I want one shared name, startScroll(), for every caller. The presenter names should also say what the call does: fetchMobile for the token-to-number lookup and sendBindCaptcha for the verification code sent during binding.

This is a rename only. The code-2000 check, the argument handling and the countdown that follows stay the same. The view class and the presenters have to be renamed in step, and AddInterestedActivity and its presenter move to loadHobbyList, skipChooseInterests and chooseInterests. I still need to search for any remaining callers of the old names. A compile pass is the main check. Behaviour tests should confirm that the background still scrolls, that a 2000 result still triggers the number fetch, and that tapping get-code still sends the code and starts the countdown.